The "MainPage" config behind getH5ModleData is read only once, during NebulaManager's init. Other code cannot make the manager read it again, for example after the config changes, so the cached main-page data can go stale. I want a public way to re-read it, refresh the cache and get the result back.

Today onInit assigns h5ModleData straight from UpConfigManager's optConfigData("MainPage", H5ModelData.class) before initNebula. Its comment says this has to happen before the launchers are registered, because the value decides whether UpH5MainPageLauncher is appended. That single assignment is the only place the field gets set. I will move the read into one public method on NebulaManager that sets the field and returns it, and have onInit call that method in the same spot, so the startup order stays as it is. The other option is a setter that lets callers pass in their own H5ModelData. I don't want that, because then the cache could drift from the config. Returning the value also saves a caller a second getter call.

The result is null when the config is absent, and I will document that. UpH5MainPageLauncher.getHandledPaths calls getTabUrlArray on getH5ModleData() without a null check, so a refresh that turns the cache to null needs a look there. A test should pin down three things. The method returns what optConfigData yields, including null. getH5ModleData reflects the latest call. onInit still populates the field before launcher registration.